A checkbox label with embedded links in the "[[url=..., text]]" form breaks when a ", " or "]]" shows up before the marker, for example "Yes, I accept [[url=a.html, rules]]". The wrong url and text are pulled out, or the substring bounds fail. Plain commas and brackets in label text should not affect link extraction.

Today the loop in CheckboxInputField finds the start of the url as the index of "[[url=" plus 6. It then searches for ", " and "]]" from the start of the whole labelValue. If the label has an ordinary ", " before the marker, lastIndexOfUrl lands before firstIndexOfUrl. substring then throws. The same goes for a stray "]]" earlier in the string, and for a ", " or "]]" left over from earlier text once a marker has been replaced. The fix is to anchor each search to the marker being parsed. The ", " search starts at firstIndexOfUrl. The link text then starts at lastIndexOfUrl + 2 instead of being searched for a second time. The "]]" search starts from there.

I could rebuild this around CHECKBOX_LINKS_REGEX with capture groups. That is a larger rewrite of the replace step, though, and starting each search from the right index is enough. One edge case stays open: a url that itself contains ", " will still split early. Tests should cover a label with a comma before the marker, two markers in one label, and the existing "See [[url=a.html, rules]]" example.